The HTTP file service is unreliable on ordinary paths. Uploading from a local path leaves the file handle open. An I/O failure during upload is printed and then returned as null, so callers cannot tell a failed upload from a real result. The proxy download crashes when the upstream reply has no content type. Downloading to a directory path that does not exist yet, or to a directory when the server sends no Content-Disposition, fails outright. A failed copy leaves the local output file open. Uploads should report their failures, and downloads should work in these cases without leaking handles.

In the upload-by-path method, a FileInputStream is opened inside a plain try block and handed to uploadFileByUrl. Nothing ever closes it, so every upload from disk leaks a descriptor. The URL-based upload catches IOException, prints the stack trace, closes the response in its finally block and then falls through to a trailing return of null. Callers get null for an I/O failure. That is easy to miss and pushes the failure somewhere further away.

On the download side there are several separate faults. The directory-creation guard reads file.isDirectory() && !file.exists(), which can never be true, because a path that does not exist is not a directory. A target such as "out/" is therefore never created. It probably falls through to the parent-creation step meant for file targets and then fails when the stream opens. When the target is an existing directory, the name is resolved only if Content-Disposition is present. Without that header, file still points at the directory itself, and FileOutputStream fails on it. The "use the last URL segment" fallback only runs when the header exists but lacks "filename". In the copy loop, the BufferedOutputStream is closed only on the normal path, so an exception partway through leaves it open. Separately, the servlet proxy calls getContentType().getValue() without a check, and throws a NullPointerException when upstream sends no content type.

My fixes are small. The upload stream goes into try-with-resources. In the catch block I throw a DataSongException with Status.SERVER_ERROR, using DataSongExceptionUtils.getExceptionInfo(e) for the detail, and I drop the trailing return null. I keep the printStackTrace so the current logging stays as it is. The finally block still closes the response. For the proxy, I set the content type only when the entity has one. The upstream headers are still copied in the loop that follows, so nothing else is lost.

For directory detection I cannot ask the filesystem about a path that does not exist yet, so intent has to come from the string. A path ending in "/" or "\" that does not exist gets mkdirs(), and the existing isDirectory() branch then takes over. I flatten the Content-Disposition check by treating a missing header as an empty string. That way the URL-segment fallback covers both the missing header and the header without a filename. The separator append and the isInsideDirectory check stay where they are, so a name containing "../" or an absolute path is still refused whatever its source. For the copy I wrap only the output stream in try-with-resources and keep the flush. The input stream comes from the response entity, and its cleanup stays with the existing response handling, which I should confirm.

The same patterns appear in the sibling HTTP client utility classes. They leak upload streams in the same way and return null from their stream upload, so they should throw SERVER_ERROR to match. Their getFileName also ignores a separator at index 0, and they call getParentFile().mkdir() without a null check. Callers of uploadFileByUrl that test for null probably need a look, because they will now see an exception.

Tests should pin the following. An upload whose HTTP call throws IOException raises DataSongException with SERVER_ERROR instead of returning null. Downloading to a missing "dir/" creates the directory and writes the file under the name from the header. Downloading to an existing directory with no Content-Disposition writes a file named after the last URL segment. A Content-Disposition name containing "../" is still rejected. The proxy handles an upstream reply with no content type without throwing. A copy that fails partway leaves the output stream closed.